The collage filter panel no longer builds. The filter info types (lookup, light leak, dust, gradient) now expose their resource path under one shared property, and the list-loading callback has a single method name shared across managers. This view still reads the old per-type path fields and overrides the old callback method. A real bug sits there too: in a multi-image collage, picking a lookup filter writes its path into the light-leak slot, so the wrong effect appears. The view should compile against the unified model, and each filter type should write only its own slot.

Right now the view reads a differently named path field for each filter type: `lutPath` on `LookupFilterInfo`, `lightLeakPath` on `LightLeakFilterInfo`, `dustPath` on `DustFilterInfo` and `gradientPath` on `GradientFilterInfo`. It copies that value into the matching slot of either the single `filterConfig` or every entry of `filterConfigList`. The filter list is loaded through `LookupFilterManager.Companion.getShared().fetchFilters` with a `BgListCallback` whose override is named `onFiltersLoaded`. Other code that uses the same model now reads `filePath` on every one of these info classes and overrides `onListLoaded`, for example the filter adapter, the camera activity and the background views. So this file is left behind and won't compile.

The compile fix itself is mechanical. Every place that pulls a path from a filter info should read `filePath`, and the callback override should be renamed to `onListLoaded`. I considered adding type-specific accessors back onto the info classes to keep this file unchanged. I'm not doing that, because the rest of the code has already moved to the shared name, and two names for one value would invite drift. The config side keeps its distinct setters (`lutPath`, `lightLeakPath`, `grainPath`, `gradientPath`), since those describe different render slots, not the source item.

While going through the apply routine I found a real bug. In the `LookupFilterInfo` branch, the `filterConfigList` loop assigns `filter.lightLeakPath` from the lookup item. The single-config branch right above it correctly sets `lutPath`. In a multi-image collage, choosing a lookup filter therefore leaves the LUT untouched and overwrites whatever light leak each image had. The fix is to assign `filter.lutPath` in that loop. The click handler near the top of the file already sets `lutPath` in both branches, so after this change the two places agree.

Edge cases to keep in mind. Both apply paths are guarded: the single config wins when it is non-null, and the list is only walked when it is non-null and non-empty. With neither present nothing is written, and I'm not changing that. The gradient branches raise a strength of exactly 0 to a default and leave other values alone. That logic stays as it is; only the path source changes. The casts on `curFilterInfo` sit under `is` checks, so switching fields doesn't add any new failure case.

Beyond this file, every `BgListCallback` implementer and caller has to use the new method name. `CollageBgManager` and the background views are being moved. Any other managers and implementers should be searched so none is left with the old override, which would fail to compile or silently never be called. I should also look at whether the other filter categories in this view, such as mask or 3D, read their own old fields anywhere else in the file. The adapter now matches 3D items by `index`.

For tests, the key check is applying a lookup filter to a collage with several images. Each config's `lutPath` should equal the item's `filePath`, and each `lightLeakPath` should be unchanged. The single-config case needs the same check. The other types should be covered too: light leak, dust into `grainPath`, and gradient into `gradientPath`, with the zero-strength default kept. A round-trip check is also worth having. After applying an item, the filter adapter should select it again when it compares the config path against the item's `filePath`, which confirms both sides use the same field.